The consultations presenter no longer builds against the current RxJava 3 API and project layout. Its anonymous consumers override a method named `d` instead of `accept`. It empties its shared subscription container by calling `d()`. It registers subscriptions through a `DialogHelper.addTo` helper, and it imports `DialogHelper` from `app.mvp`, where that class no longer lives. Sibling presenters have the same problems.

The presenter should compile again and keep its current behaviour:
- profile and tickets errors still empty the shared container and show at most one error per load cycle;
- `stop()` still releases every subscription;
- the presenter can be loaded again afterwards.

The presenter wires several streams: the user profile, tickets combined with the first-consultation flag, conclusion downloads, and ticket cancellation. Each is wired through anonymous `io.reactivex.rxjava3.functions.Consumer` instances, and each subscription goes into a shared `disposables` container. Every consumer body sits in a method called `d`, which is unclear. The RxJava 3 `Consumer` interface declares `accept`, so none of these classes satisfies the interface, and the `@Override` annotations on `d` are errors. The same problem affects `disposables.d()` in both error handlers and in `stop()`. The container type offers `clear()` and `dispose()`, and I need to pick the one that matches what the comments describe.

The comments settle it. A failed profile load disposes every subscription in the shared container, and so does a failed tickets load. After a failure the profile stream has to be started again from `showLoading()` or `retry()`. That only works if the container can still accept new subscriptions, so `clear()` is the right call. `dispose()` would leave the container terminated, and anything added later would be disposed right away, which would quietly break retry. `stop()` follows the same reasoning: it resets `started` to false and should leave the presenter able to start again, so it also gets `clear()`.

For registering subscriptions, I considered keeping a project helper, but that class is being moved to `app.common`. The other presenters touched alongside this one now call `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` directly, including the ones that used `DialogHelper.addDisposable`. I'll use the same library function in all four places here: after the profile subscribe, the tickets subscribe, the conclusion download, and the cancel flow. That keeps the presenters consistent and doesn't depend on whatever the moved helper still offers. I'll still point the import at `app.common.DialogHelper`, because other parts of the file probably still use it. That needs a look before deciding whether the import can go entirely.

There are two finer points. First, `ticketsSubscription` is assigned after the subscription has been added to the container. When a profile error clears the container, that field still refers to a disposed subscription. Any check against it elsewhere in the file should be read with that in mind, and I'm not changing it here. Second, the notification callback that disables the view is shared across the next, error and complete signals. It only needs the `accept` rename, and its behaviour of clearing the enabled flag on the first emission or termination stays as is.

Other calls in this file still use short names such as `n`, `o`, `h` and `p` on the stream types. The neighbouring `DoctorsPagePresenter` now uses `observeOn`, `subscribe` and `doFinally`, so these probably need the same treatment, either now or in a follow-up. I'll check them against the RxJava version in the build rather than assume. The other presenters, `ConsultationsPresenterImpl` and `CancelConsultPresenter2`, plus `DownloadController` with its `BiConsumer`, need the same renames and import move, so the whole module compiles together.

A test should check several things:
- An error from the profile action clears the container, so an in-flight tickets subscription is disposed.
- The view gets exactly one `showError` until `showLoading()` or `retry()` resets `errorShown`.
- A later retry adds a live subscription that actually delivers.
- The same clearing and single-error behaviour holds for a tickets error.
- After `stop()`, no pending stream reaches the view, and starting again works, which proves the container was cleared and not disposed.